When several menu items are deleted in the menu editor, the wrong entries can disappear from the edited menu, or removal can fail. This happens when the items were not deleted in order of position. Every deleted item should come out of the menu, whatever order the user deleted them in.

At the moment the commit code walks removedItemList from its last entry to its first. For each entry it calls menuBean.remove with that item's stored getIndex(). The comment assumes that walking backwards means later slots get removed first. That only holds if the removed list happens to be in ascending index order, and the list records items in the order the user deleted them, not by position. Suppose an item at a low index is deleted after one at a high index. The low one is then removed first, the slots after it shift down, and the later removal hits the wrong item or an index that is now out of range.

I'll copy the indexes into an int array, sort it with Arrays.sort, and remove from the highest value down. Sorting plain ints leaves removedItemList untouched, and that list is cleared straight afterwards anyway. Duplicate indexes probably can't happen, but that still needs a check. A test should delete items in a non-ascending order, such as index 3 and then index 1, and assert that exactly those items are gone.